ChatMessagesModel still calls DAO query methods by their old names: observeAllLoaded for the first-position check and observeInt for the raw count query. Those DAO methods now have different names, so the chat model no longer builds. It should call the current names and keep working exactly as before.

In ChatMessagesModel, observeAllLoaded asks messagesDao.observeAllLoaded(chatId) for an integer and maps it to true only when the value is exactly 1. The non-inline message check builds a SimpleSQLiteQuery that excludes inline content types and passes it to messagesDao.observeInt, then maps a result above zero to true. The DAO methods behind these calls are probably now named countFirstPosition and observeRawCount, so I only point both calls at those names. I keep the mapping, distinctUntilChanged and subscribeOn(Schedulers.io()) as they are. I keep the model's public observeAllLoaded name so that callers are untouched.

I need to check that countFirstPosition still returns an Observable of an integer. The "exactly 1" rule depends on that value meaning the same thing it did before. A test should confirm that 1 maps to true and any other count maps to false. It should also confirm that a positive raw count gives true and zero gives false.